Saving and restoring controller state takes several different bundle calls today. There are plain values, objects, and "protocol" objects that need their class passed in. Each controller has to pick the right one for each value, so they are inconsistent and easy to get wrong. I want one way to store and read any saved value, primitive or model, so it reliably survives activity recreation. Saving null should clear a key instead of leaving an old value behind.

MoneyTransferController restores five values in onViewRestore with getValue and saves them in onViewSave with setValue. The setValue calls spell out the type, nullable ones included, such as MoneyTransferParameters?. Other controllers use getObject/setObject or getProtocolObject/putProtocolObject with an explicit class for the same kind of job. I am collapsing all of this into a single indexed get and set on BetterBundle. Primitives, strings and parcelables go into the bundle directly, and everything else goes through the shared Moshi instance as JSON. The reified type parameter lets set take the type from the value, so MoneyTransferController no longer needs type arguments when saving. Reads still name the type, because get returns T? and needs it to pick the adapter.

Edge cases need care. errorOccurred is stored with putBoolean and comes back through the `is T` check, so the `?: false` fallback only applies when the key is missing. A null parameters or viewModel now removes the key, so a later restore gets null and not a stale object. PaymentStatus and MoneyTransferViewModel probably fall through to JSON. That relies on the Kotlin adapter factory handling them, and on T::class.java being enough, which fails for generic types. The other controllers and the old getMoshi call sites need the same update. A test should save and restore each key, including null and absent keys.